The location-share helper class cannot be constructed and lacks helpers that callers rely on. The share and invitation code cannot build its protos through it. The invitation-expiry logic has no default share duration to read. Callers need to create the helper, build the share-location and ask-for-location protos from a DSL builder, and get the standard one-hour default duration.

Today LocationShareHelpers has a private constructor and only a static switch that maps a value to a string, returning "null" by default. Other code expects more from it. The invitation-list update computes its expiry threshold as cutoffMillis minus LocationShareHelpers.getDefaultDuration().toMillis(). Callers also probably create a helper object of kind 0 and pass it as a dependency to PendingShareController, StartGaiaLocationShareAction, LbrNotificationWorker and GaiaShareDetailViewModel. So I need a public constructor that stores an int kind. The object carries no other state. I also need static builders that finish a MessageBuilder, and the default duration.

The default duration is one hour, the same length a new share starts with (ONE_HOUR in the share-kit launcher), so received invitations expire on that scale. The example in the invitation-list comment uses 3,000 ms only to show the arithmetic. The invitation builder casts the result of build() to AskForLocationInvitation, so it fails with a cast error if given a builder for another message. The share-location builder returns the general ProtoMessage2.

Tests should pin down that getDefaultDuration is exactly one hour and that the invitation threshold is therefore cutoff minus 3,600,000 ms. An invitation stamped exactly at the threshold should be kept, since the check is `>=`. The constructor should keep the kind it is given.